In the items list, the click handler class and the composable content lambda for each row have vague, generic names. That makes it hard to tell what a tap on a reaction chip does. The names should describe what the code actually does, so maintainers can follow the row's behaviour without tracing each class.

Inside ItemsListContent, the row's click callback is memoized. It is rebuilt only when `changed` is true or the remembered value equals Composer.Empty, then stored with composer.updateRememberedValue. The row body is passed as a restartable lambda keyed by -316939360. The callback class is currently called ItemSelectAction. Given that it holds `selected`, `onSelect`, `item` and `onOpen`, it probably dispatches either by id or by the item data depending on the callback. The content class is called ItemContent3, a numbered name that says nothing about what it draws, which is probably a reaction chip.

I'm renaming only. The memoization condition, the key -316939360, the constructor arguments and the flag values 100663296 and 254 all stay exactly as they are, so recomposition behaviour doesn't change. The class declarations need renaming wherever they live, along with any other references, which I still need to search for. A test should confirm that a click still routes to onSelect or onOpen as before and that the chip renders for selected and unselected items.